Editing a radio button group's properties and writing them back overwrites every button's value with the group's value, which is the first button's. After editing a group, each button should keep its own value. Today the other buttons in the group are silently corrupted.

Right now, in DTCdetailsImplRBGroup, setParamAndValues walks the member elements and passes the same paramAndValues table to every member. Each member applies every key in it, including per-button ones. The value key STR_PARM_LABEL holds the group's value, and that is the first button's. So after a write-back every button in the group ends up with the first button's value. Group-wide keys such as FieldName have to reach every member, but the value must not.

I could strip the value key and let members keep whatever they have. That depends on how each member's setParamAndValues treats a missing key, and I would still need to check that. It is clearer to give each member a clone of the table with its own current value put in, read through its getParamAndValues. If a member has no value, the group's value stays in place. Cloning also means no shared table is changed along the way. A test should build a group of "Red" and "Blue" buttons, change FieldName on the group, refresh, and assert that both Value params still appear in the page source.